The circular reveal/hide animation starts from the wrong spot whenever the animated view is not at the window's top-left, for example below a toolbar or status bar. The circle should grow from and shrink back to the centre of the clicked view, wherever the animated view sits.

Right now I take the clicked view `v`, read its position with `getLocationInWindow`, and use its centre as `cx`/`cy`. Those values go straight into `ViewAnimationUtils.createCircularReveal(animView, cx, cy, ...)`. But that call reads the centre in `animView`'s own coordinate space, not the window's. So the result is only correct when `animView` starts at window (0,0). Any offset, such as a status bar or a toolbar above it, moves the circle's origin down and right by exactly that offset.

The fix is to read `animView`'s window location the same way, into something like `animViewLocation`, and subtract it from `cx`/`cy` only at the `createCircularReveal` call. Measuring both views with `getLocationInWindow` keeps them in one coordinate system. Using `getLeft`/`getTop` instead would only work when the two views share a direct parent. I keep `cx`/`cy` in window terms and note the relationship in the comment.

The radius code between these points probably uses `cx`/`cy` as well. It still needs a look to confirm it stays consistent with the shifted centre. I also need to check the case where `animView` has not been laid out yet or is GONE, since its reported location may then be zero or stale.

A test should offset `animView` inside the window and check that the reveal centre equals the clicked view's centre minus that offset.